When a device sync is triggered and one of the devices has an empty NETCONF user name, that device is already logged as failed. However, the sync thread still tries to process it because it remains in the device/feature map. Separately, building the operation log text crashes if the device is missing from the device cache. Skipped devices should really be skipped, and logging should not fail on unknown devices.

Right now, when a NETCONF parameter has an empty user name, the code reports the device as finished with an error and removes it from devIds. It does not remove it from devAndFeatureIDs, and the existing comment admits that the thread iterates devAndFeatureIDs, so a device that has already failed still gets synced. The fix is to remove it from that map too. The map comes in from the caller, though, and removing from it would have a side effect there. It may also be unmodifiable. So I first copy it into a new HashMap, inside the try right after fetching the NETCONF parameters, and remove from the copy. As with devIds, passing the Integer dev ID to remove on a map removes by key, which is what I want. Whatever is later handed to the thread has to be this local copy; that reference probably still needs a look. I also rewrite the comment so it matches the new behaviour.

genOperInfo calls sys.getDevName() and sys.getDevIP() on whatever TEDeviceCache returns. A device that has been deleted or is not cached gives null, and that throws while we are only writing a log. In that case I fall back to empty strings so the message still gets built. A test should cover two things. First, that a device with an empty user name is absent from the map the thread receives, while the caller's map stays unchanged. Second, that genOperInfo with an uncached dev ID returns the labels with blank values.